The AI coaching view model no longer builds against the shared conversation layer. The conversation state and result types now live in a shared `conversations` package, the repository exposes a different subscription call and `createNewConversation` signature, and the UI state classes it fills have renamed fields. The view model should compile and behave as before on top of these shared types and the KMP view model base. That covers message and button rendering, streamed partial replies, history ordering, compliance text, feedback and consent refresh. Until it does, the coaching screen can't ship from the shared module.

Today the view model extends the old `BaseViewModel`. It imports `ActiveConversationState`, `ConversationResult` and `ConversationResultEmpty` from their old repository packages, and it collects `conversationRepository.conversationResultFlow(id)`. All of these have moved or been renamed. The repository interface now offers `subscribeToConversation` returning a flow of `conversations.ConversationResult`. `ActiveConversationState` now keys button groups as `buttonGroupsByIndex` and carries an optional `seed` whose `text` is the partly streamed reply. The UI state classes have renamed fields too: `ConversationStarterButtonUiState` takes `conversationStarter` and `analytics`, and `AiCoachingUiState` now holds a list of `UserSummary`. So the cause is plain drift between this file and the types it depends on. The fix is to bring the file in line with them rather than to add adapters that keep the old names alive.

Most of the work is renaming at call sites. The view model should extend `KmpViewModel`. The state flow should be typed by the shared screen-state supertype, whose name in the new module is `BaseViewModel`, which is unclear as naming goes. `MessageUiSystem` takes `text`, `ConversationLoadedState` takes `conversationUiState` and `promptSuggestions`, and `ConversationUiState` uses the `conversation`-prefixed fields and `coachingStyle`. `SettingsAndAiCoachingState` takes `settingsState` and `aiCoachingUiState`. For the partial message I read the text from the seed instead of the old initial-message name. The unexpected-button report should use `dtoName()` in place of `formType`.

Some changes touch behaviour and need care, not just a compile pass. `sendFeedback` now takes score before turnId. Both are probably plain values, so the compiler might not catch a swap, and I check the new signature before reordering. The same goes for `InkHistoryUiState`: its constructor now expects `createdAt` third, ahead of `storyId` and id. Positional arguments could silently shift if I miss this. The history sort moves from `createdAt` to `timestamp`, which I assume is the common field on `UserSummary`. Newest-first ordering and the stable tie-break that keeps ink sessions ahead of conversations have to stay.

The organization used to come from `settingsRepository.getOrganization()`. It now comes from `consentRepository.getOrganization`, given the organization link href from `userRepository.getMe()`. That means an extra user fetch on every subscription. The existing comment already says the organization is fetched again each time, so I accept the cost. `refreshUserConsent` now just calls `userRepository.getMe()`, probably because the consent status rides on the user record. Whether that really refreshes consent still needs a look. `consentRepository` becomes internal so tests can reach it, matching how `organization` and `inkSessions` are already exposed.

`takeUntilFirstPeriod` is not available from the new imports, so I define it privately in this file. It returns the text up to and including the first period, and the whole text when there is none. The compliance message logic is otherwise unchanged: payware behaviour picks the payware text, everything else picks the wumble text, and there is no message without an organization. The button fold keeps its quirk: no entry for an index yields null, and an empty group list yields `message.text`.

Tests should pin several things:
- the sort order with equal timestamps, so ink stays first;
- the compliance text cut at the first period, and left whole when there is no period;
- feedback reaching the repository with score and turnId in the right slots;
- the partial message using the seed's text with the id "Partial";
- conversation starter buttons carrying `displayContent` equal to the starter text;
- the organization being looked up from the user's organization link.